The activity and adapter code is full of redundant casts on findViewById results and fully qualified R references. This clutters the code and triggers lint warnings now that the build targets a recent SDK. The view lookups and resource references should read cleanly, with no change in behaviour.

In MainActivity.onCreate, the list, the favorites button and the dialog's apps list are fetched with explicit casts such as (ListView) and (Button). On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing and are flagged as redundant. noFavorites and menuHolder are already assigned without a cast, so removing the rest makes the style consistent. The one thing to watch is that every target field or local is declared with the concrete view type, or the inferred type changes. videoList, favoritesItem and appsList probably are, but I should confirm that in the field declarations.

The same cleanup belongs in ListViewAdapter, which also spells out com.si.hairstyletutorials.R, and in ShareOnFacebookActivity. Those references can shrink to plain R if R resolves to the same package there, which I still need to check. No behaviour changes, so a build without cast warnings and a quick launch that opens the list and the more-apps dialog is enough of a check.